The referral presenter only declares a response callback. It never issues the request for referral items, so the referral screen has nothing driving its data load. The callback also takes its body as an untyped `Any` and casts it. The presenter should fetch the referral balance details itself and deliver them to its view, with a typed response. It should also follow the same contract naming as the other screens' presenters.

Today `ReferralPresenter` implements `ReferralContract.ReferralPresenter` and holds a nested `ReferralCallback` built on `BaseCallback`. That callback receives `body: Any`, casts it to `ReferralResponse`, maps it through `DetailsMapper.transformToReferral` and calls `retrieveReferralItems` on the view. Nothing in this class ever enqueues a call with that callback, so probably the caller has been doing it, or nothing has. I want the presenter to own the request: an overriding `getReferralItems()` that calls `ApiClient.api().getReferralBalanceDetails()` and enqueues a `ReferralCallback(this, view)`.

The callback should extend the generic `DefaultCallback<ReferralResponse>` so `onResponse` gets a typed body. The explicit cast then becomes redundant but harmless. The contract types are renamed to `ReferralContract.View` and `ReferralContract.Presenter`, matching the balance, profile, quiz and entertainment presenters that get the same treatment. That means the contract must declare `getReferralItems`, the API interface must expose `getReferralBalanceDetails` with a `ReferralResponse` return, and every caller that used the old names or enqueued this callback directly needs a look. A test should check that `getReferralItems()` results in one `retrieveReferralItems` call carrying the mapped items.